When a photo upload to the server fails, the app handles it inconsistently. A documentary record submission should retry a failed photo upload once. If the retry also fails, the submission should stop without creating the record and without leaving the progress dialog on screen. Changing the profile avatar should likewise retry, and if the upload keeps failing the user should see the photo-upload error toast. A single transient server error should not silently lose a record or leave the screen stuck.

The documentary form test currently fills in the form, attaches a photo and submits against a backend that accepts uploads. Only the required fields, the success path and a failed save are covered. Nothing pins down what happens when `rest/upload_file` answers with a code 500. That is where a user can end up with a dialog that never closes, or a record created without its photo. The fix lives in the upload path, which probably sits in shared code, since the avatar screen gets the same treatment. I still need to look at how each caller consumes the upload result.

For the test, I make the backend answer `rest/upload_file` with a 500 and click submit. I then count requests whose path ends in `rest/upload_file` and wait until there are exactly two, the original try plus one retry, and the latest dialog is no longer showing. At that point `rest/creat_documentary` must never have been called. I add a small `uploads()` helper that walks `backend.server.requests()` over `BackendServer.Recorded` entries, because the request count is the observable that proves a bounded retry. I count attempts rather than only waiting for a toast, so an endless retry loop or a missing retry would both fail the test.

Afterwards I switch the upload answer back to success and submit again. The existing assertions about the save failing and its toast still hold, so a failed first attempt leaves the form reusable. In the avatar test, uploads keep failing after an earlier successful upload. There I expect the `uplode_photo_error` toast and a total of three upload requests: the earlier success plus two failed tries.